The socket plugin keeps its open connections in a shared static map. Connect, disconnect and disconnect-all calls, plus socket threads, can touch that map at the same time. Concurrent access can corrupt it or throw, and connections can be lost or left dangling. The registry should stay consistent under concurrent use.

Right now SocketPoolImpl keeps a static `pool` map from key to Connection, and that map is a plain HashMap. It is static, so every plugin instance shares it. Calls from the plugin entry point and from connection threads probably reach it from different threads. A HashMap under concurrent put, remove and iteration can lose entries or throw ConcurrentModificationException. A disconnect-all that walks the map with an Iterator while a socket thread removes its own entry is the likely case.

I'll switch the backing map to ConcurrentHashMap and keep the declared type as Map, so the call sites stay as they are. Its iterators are weakly consistent and never throw on concurrent change. Wrapping every access in synchronized would also work, but it would hold a lock across slow socket close calls. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. A test should connect, then call disconnectAll while traffic is running, and confirm it finishes cleanly.